The extra constructors on ThemeSixBinding take positional parameters named arg0 through arg4, so a caller cannot tell which view goes in which slot. Several of them, for example, take a CardView and a TextView in different orders. Passing views in the wrong order compiles without complaint and only fails later as a mis-bound field. I want each parameter that is stored in a field to carry that field's name, so signatures read clearly in the IDE and call sites can be checked by eye. Behaviour must not change, and the same cleanup should apply to the sibling binding classes.

ThemeSixBinding has four extra constructors besides the main one. Each takes a root view and four views, assigns some of them to final fields, and sets the rest of the fields to null. Because every parameter is called argN, the mapping only shows up in the assignments. In the first overload, arg4 becomes title, arg3 lytParent and arg2 image. In the third, arg1 is coupon, arg2 endsOn, arg3 layout and arg4 offerType. The positions are not in field order, which makes misuse easy.

The fix is to rename each parameter to the field it is assigned to, leaving order, types and assignments exactly as they are. That keeps every existing call site source-compatible and avoids behaviour changes. I considered reordering the parameters to match the fields, or collapsing the overloads into one factory. Either would silently break callers that pass views positionally, because several overloads share types such as CardView, TextView and RelativeLayout. Renaming is the only change with no risk to callers.

Some parameters are never stored. The RelativeLayout arg1 in the first overload is one, and so are the ImageView arg1 and TextView arg3 in the fourth. I will leave their argN names rather than invent a meaning the code does not support. Renaming cannot collide with fields, because Java allows a parameter to shadow a field, and this.x still names the field. All assignments already do, so after the rename each line simply reads this.x = x. I have to check each one so that no assignment falls back to a bare name that now points at a different value.

The same renaming belongs in the sibling bindings such as DoubtItemBinding, FragmentQuizTestSeriesBinding, CurrentAffairsBinding and StudyMaterialBinding. Some of those assign one parameter to two fields, such as root and rootView, button and viewButton, or icon and imageView. That aliasing must survive the rename unchanged. A test for each overload should build the binding with distinct mock views and assert that every field holds the expected instance, or null, and that getRoot returns the root argument. This pins down the existing mapping so the rename is shown to be purely cosmetic.